When sending a push fails, the send is supposed to be retried only a limited number of times. Today the retry budget never runs out, so a send that keeps failing goes on being retried and the failure is never final. Each failing send should get a bounded number of retries, and the limit should be checked by a test.

In C2DMAndroidUtils, a failed request reads JOB_RETRY from the job bundle. If the value is not the RESULT_FAIL sentinel, the retry is limited: the counter is decremented and written back into the bundle. The decrement only happens while retry > 1, so once the counter reaches 1 it stays at 1 on every later failure. The job therefore always looks as if it has one retry left and never stops. Changing the guard to retry > 0 lets the counter reach 0, so the retry path can probably end there. I keep the RESULT_FAIL branch unchanged because it marks unlimited retry, and I still need to check how a counter of 0 is handled further down.

For the test I reuse one Bundle with JOB_RETRY set to RETRY_MAX_SEND_PUSH. I call RequestCallBack with REQUEST_SEND_PUSH and RESULT_FAIL four times, feeding the same mutated bundle back each time. Then I count the "nativeCallBack(2, -1," entries in EngineLog, which probably mark a retry being reported. The count must be RETRY_MAX_SEND_PUSH - 1. That pins the retry count to a fixed bound instead of one that keeps growing with each call.